The adapter no longer compiles against the current shared code. `intent.putExtra("data", response.getData())` is rejected as an ambiguous overload. The VIP-check path also calls a `SynoLinListActivity` entry point that has been renamed. Both need fixing so the service item adapter builds and the shop card and SynoLin list screens open again.

When the shop card request returns code 0, the adapter puts `response.getData()` into an Intent under "data", along with the QR code and the target id, and starts `ShopCardActivity`. The compiler can no longer choose a `putExtra` overload for that value. The data type probably implements both Parcelable and Serializable now, and there is no `putExtra` for the type itself. The receiving screen presumably reads the extra back one specific way. I'll cast to Parcelable, matching what the other call sites in this change do for their model objects. The growth centre screen casts its extra to Serializable instead, so the cast does not go the same way at every call site. I still need to check that `ShopCardActivity` reads "data" as a Parcelable, because a mismatch fails at runtime, not at compile time.

The second break is `SynoLinListActivity.launch(...)`, which is now `start(...)` with the same arguments. BaseFragment needs the same rename. A test should build the project, then open the shop card and confirm the data arrives intact. It should also confirm the SynoLin list opens with the VIP flag passed through.